GetFeeStep17Coroutine currently fetches the fee from the app's storage-backed fee repository. The fee should come from the Ripple gateway instead, so this step reports the network's fee rather than a stored value. The step should still fail loudly when no fee is returned.

Today the step reads useCase.feeRepository, an app.storage.FeeRepository, and calls fetchFee(null). It then returns the result's value with a non-null assertion, so an empty result throws. What is needed is for the fee to come from the Ripple gateway that GetFeeUseCase exposes as rippleGateway, using that gateway's getFee(null). I intend to import ripple.RippleGateway under the alias FeeRepository. That way the local variable's declared type and its name stay as they are, and only the source and the method call change. It is the smallest edit, though the alias could mislead a reader, so I'll reword the KDoc to say plainly that the Ripple gateway is being asked.

I need to confirm a few things before relying on this. GetFeeUseCase should actually expose rippleGateway. getFee should accept a nullable argument. Its return type should have a value property. I also need to check whether anything else still depends on useCase.feeRepository. The non-null assertion stays, so a missing fee still throws. A test should stub rippleGateway.getFee(null) and check two cases: a present value is returned unchanged, and an empty result raises a NullPointerException.